The project carries its own small `collections` helper package (CollectionUtils, ListOps, ListUtils, ArrayOps, IterableUtils) that duplicates what the Kotlin standard library already provides. ConfigStore, IconLoader, SettingsPageBuilder, TargetActions and other classes depend on it, even though they already use kotlin stdlib classes such as Intrinsics, LazyKt and StringsKt. I want these callers to use the Kotlin standard library collection functions so the duplicate package can go away. Behaviour must not change: config migrations, search-history handling, rule cleanup, icon cache keys and menu previews should produce exactly the same results as before.

In ConfigStore the helpers do five jobs. ListOps.removeAll drops search-history entries matched by an ItemAction predicate, and it filters webEigene, rules, and each rule's conds and acts using Mappers predicates 19 to 22. CollectionUtils.combine concatenates pages and left tabs so the version-5 migration can reflow both. The version-6 migration builds sbItems with ListUtils.listOfNonNull and CollectionUtils.toMutableList, and it sets leftOrder with ListUtils.listOf("rss"). Each of these has a direct stdlib counterpart on CollectionsKt: removeAll, plus, listOfNotNull, toMutableList and listOf.

The need is simple. The Kotlin stdlib is already on the classpath and already used in this file, so a second, home-grown collections layer adds code to maintain and little else. I am swapping calls one for one rather than rewriting them as plain Java loops or java.util methods such as List.removeIf. That keeps each call site recognisably the same and lets the existing Function1-based predicates (ItemAction, Mappers) be reused without touching them. The Mappers instances get an explicit raw (Function1) cast so they match the generic removeAll signature. ItemAction is passed as is, which probably means it already has a suitable type, but that is worth confirming when compiling.

A few semantic points need care. CollectionsKt.plus returns a new list with pages first and left tabs after, which is the same order the reflow loop relied on. The comment above it says both item lists were made non-null earlier, and that still holds. removeAll mutates the list in place, so it must only ever receive a mutable, non-null list. The surrounding code defaults webEigene, rules, conds and acts to new ArrayLists before filtering, and that ordering stays as it is. sbItems stays mutable because listOfNotNull is wrapped in toMutableList, and the mic, lens, gemini, claude order is preserved. CollectionsKt.listOf("rss") returns an immutable single-element list. I should check whether anything later adds to leftOrder, since that would now throw if the old helper returned something mutable.

Other files change the same way. IconLoader's cache key uses joinToString on a list and on the SHA-1 digest. SettingsPageBuilder builds its search list with listOf. TargetActions uses mutableListOf, take and joinToString for the six-app preview. Called from Java, the stdlib joinToString needs every argument spelled out: separator, empty prefix and postfix, limit -1, "..." as the truncation marker, and the transform. The old CollectionUtils helper took a default mask instead. The digest join passes an empty separator explicitly, so I need to check that this matches what ArrayOps.joinToString produced before. Otherwise every icon cache key changes and all cached icons are rebuilt. The same check applies to the "|" key join and to the ", " preview join. Any remaining users of the collections package in files I have not opened still need a look before the package can be deleted.

A test should pin down the concrete outputs rather than the calls themselves. Search history should move an existing query to the front without duplicating it, then trim to the limit. Migrating a version-4 config should reflow every page and left tab. Migrating a version-5 config should give sbItems only the enabled entries in the fixed order, and leftOrder should equal ["rss"] when leftFirst is "rss". The webEigene, rules, conds and acts filters should remove the same entries as before.

For IconLoader, a fixed set of inputs should produce the same key string and the same hex digest text as the current code, so existing disk caches stay valid. The TargetActions preview should still list at most six names, with the ellipsis appended when there are more than six.